In the agency (to-do) list screen, an empty first-page result can leave the previous tab's rows on screen. Also, when a to-do item has no EventId, the loading spinner stays up behind the warning dialog. Both should clear properly so the screen reflects reality.

In the empty-result branch of the list response handler, the code calls adapterAgency.update with listBeans and shows the "没有数据了" empty view. Its comment assumes setline already cleared the rows before the request. That assumption probably does not always hold, so stale rows from the previous tab or query can stay visible. I will clear listBeans explicitly when pageNum is 1, then update the adapter. On later pages an empty response should only mean there is nothing more to load, so I keep the rows already loaded there. Clearing on every empty response would wipe the pages already shown. A test should switch to a tab whose first page is empty and check that no old rows remain. It should also check that an empty page 2 keeps the page 1 rows.

In the click path, when eventId is missing, the else branch shows the "未查到该代办的EventId" dialog. It never dismisses loadingProgress, while the other branch hands off to InspectionService.daibanDetail, which probably dismisses it later. I will dismiss loadingProgress before showing the dialog so the spinner does not hang.